The openSettings helper hard-codes the application-details settings action as a raw string and uses unclear variable names such as localIntent and localUri. It should use the platform-defined action and plainly named locals, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now openSettings builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It gives the intent a package URI made with Uri.fromParts("package", packageName, null), then calls startActivityForResult with request code 101. The literal works, but it is a magic string that is easy to mistype. It also hides the fact that it is the framework's own action. The framework exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I reference that constant instead. The names localIntent and localUri are also unclear, so I rename them to intent and uri.

This is a refactor that changes no behaviour. The constant's value matches the literal, and the URI construction and request code 101 stay as they are. The comment about onActivityResult recognising the return still applies. I qualify the constant with its full package name, android.provider.Settings, so I don't have to touch the import block. Nothing else in the file needs to change. If a test exists, it should check that the launched intent's action, its package data URI and request code 101 are unchanged.